The Preview restart block, and similar composable bodies elsewhere, bracket the AppTheme call with calls into an unclearly named helper on `setDraggingDisabled`. Readers cannot tell what these calls are for. They should use the Compose runtime's own trace-in-progress check, consistently across all these blocks.

Right now the restart block handles two cases. If `i` is 0 and `setExpandedFormat()` is true, it calls `setGroupDividerEnabled()`. Otherwise it calls `setDraggingDisabled.MediaBrowserCompatItemReceiver()`, renders `AppTheme` with the `PageIndicatorLambdas.surface()` content and the flags 3072 and 7, and then calls the same helper again. The helper's name says nothing about its purpose. Its position around the body probably marks it as the composition trace check, and its result is discarded both times. I'll call `ComposerKt.isTraceInProgress()` at both spots instead and swap the import. The branching, the `AppTheme` arguments and the `setContentView()` re-registration stay as they are.

The same pattern appears in many sibling lambdas and singletons. I'll make the same swap in each one, adding the `ComposerKt` import where none exists and replacing the old one where it does. Once nothing references the helper, it still needs a look to see whether it can go. A test should pin down that both branches behave exactly as before: the skip path, and the render path with its flags.